The code does not build cleanly against the current interfaces. IDynamic is cast as a raw type where a HomeListItem is expected, and callers still use outdated names and visibility from helper, presenter and adapter classes. The build should compile without raw-type or mismatched-signature problems, and behaviour should not change.

In AbsDynamicFragment, the filter-popup dismiss handler and the click handler both take the adapter item at curentActionPos or currentPos. They cast it to a raw IDynamic, call getDynamic() and assign the result to HomeListItem. IDynamic is probably generic now. A raw cast erases getDynamic() to return Object, so that assignment either fails to compile or needs an unchecked conversion. Casting to IDynamic<HomeListItem> gives the typed return. The row lookup still runs before the null check on the selected item, so curentActionPos still has to point at a live row. I leave that ordering alone.

AbsDynamicActivity has the same two raw casts and needs the same fix. Other files are being aligned in the same way. ZanFragment moves to initViews, onStoreClick and bindView. HuodongFragment declares its at-user list as an ArrayList. trackDynamicClick becomes public. A test should check that getDynamic() still returns the HomeListItem for the tapped row, and that user_id and the later switch cases behave as before.